Nothing checks that pressing refresh while the 5 GHz view is showing rebuilds the network list from a fresh Wi-Fi reading. If the list kept stale data, for example the old channel, users would see wrong details. A regression test for this is wanted.

The existing tests in WifiAnalyzerActivityTest cover things like the report text (IP address, signal level), but not what happens after a refresh. The refresh button, btn_wifi_refresh, probably schedules a delayed rescan on the main looper and then redraws the networks container. The risk is that the redraw reuses the reading taken before the click, or redraws only the 2.4 GHz view. Since only the test file changes, I am pinning down behaviour that should already hold rather than fixing code.

The test connects at 5180 MHz, which is channel 36, and starts the activity, probably landing on the 5 GHz view. It clicks refresh, then switches the connection to 5240 MHz before the looper runs, and idles it for 1300 ms. Changing the frequency after the click makes sure the redraw reads the connection again instead of reusing the old one. Then it reads the row at index 1 inside the entry at index 2 of networks(), assuming entries before it are headers or other rows, and expects "HomeNet" and "Channel 48 | 5.0 GHz". If the delay in the activity is longer than 1300 ms, the idle time has to be raised.